Several public helper methods take parameters with single-letter or type-based names, such as `i`, `f` and `bool`. Callers can't tell from the signature what the value means, like whether the int in RxTimer's waitUntilReady is a delay and in which unit. The names should say what each value is, with behaviour unchanged.

Today RxTimer.waitUntilReady takes a parameter called `i`. It builds an Observable from awaitLauncherReady on a new-thread scheduler and then delays it by `i` in TimeUnit.MILLISECONDS. Nothing in the signature tells a caller that the int is a delay, or that it is in milliseconds, unless they read the body. ViewUtils has the same problem in clamp, dipToPx and setLetterFastScrollBar, which take `f` and `bool`. I am renaming to `delayMs`, `value`, `dip` and `enabled` and leaving every body as it is.

The other option the code suggests is passing a TimeUnit or a Duration so the unit is explicit. That would change the signature and every caller, and renaming alone gives the same clarity at no risk. The change is source and binary compatible because Java parameter names are not part of a method's signature, so callers need no edits. No new test is needed. Existing behaviour, such as the millisecond delay and the 0 to 1 clamp bounds, should simply still pass.